The code-entry screen for changing the account's phone number does not build against the current helper libraries. It still uses the old exception helper and the old enum name for the kind of code being sent. Bring it in line with the shared utilities so the screen compiles again. It should behave as before: the account path requests a code on entry, errors are reported, and the new-number flow completes. That flow checks the code, changes the number and logs the user out to the login screen.

Today VerifyCodeActivity imports ExceptionUtils and calls ExceptionUtils.handle in the catch around signing with RsaEncryptor. It also passes SendVerifyCodeApi.CodeType.CURRENT_PHONE when the screen opens on the account path. The shared helpers now expose exception handling as CommonUtils.handleException, and the send-code API names its enum Type. So this file probably no longer compiles against them. The fix is a straight rename. I swap the import to CommonUtils and call CommonUtils.handleException(VerifyCodeActivity.this, e) with the same arguments. I use SendVerifyCodeApi.Type.CURRENT_PHONE, and I update the comment that says which helper handles a signing failure. I don't want to wrap or re-add the old names locally. That would keep two parallel APIs alive. The other callers of the old names probably need the same treatment, and that still needs a look.

The flow itself stays the same. The progress dialog is shown only after signing succeeds and is closed in the request's onFinish, so a signing exception never leaves a dialog up. A test should open the screen through the new-number path. It should check that the finish button starts disabled and stays so until a code is entered. Entering a code and tapping finish should post the check with the code, then the change with the new phone and code. After that the user is logged out and LoginActivity starts with the new number as the account. A wrong code should change nothing.